The screenshot step in the callback task still writes the saved file name and screenshot directory through the old names on the task handler. The handler and the hierarchy model helpers are being reorganised, so this code has to follow or the build breaks.

Today, after `BitmapBlur.saveBitmap` writes the step image, `CallbackTask` builds a `TaskHandler(1, false)` and stores the saved file's `lastPathSegment` in `primary` and `screenshotDirectory` in `secondary`, then hangs the handler on `baseReproStep.screenshot`. The handler's members are being renamed to `first` and `second`, a pair-like naming, so these two assignments must move to the new names. The values and their order stay the same: file name first, directory second. Anything that reads the handler later probably relies on that order, so I must not swap them.

The hierarchy model's `bitmap`, `key` and `view` helpers are also probably becoming top-level declarations in `app.hierarchymodel`. This file uses them, so it now needs explicit imports. Other places that touch `primary`, `secondary` or these helpers still need a look. A test should check that a saved step's screenshot handler holds the file name in `first` and the directory in `second`.